The menu panel keeps its click handler in a field called `listener3`, and the purchase toast uses `listener4` for the same kind of reference. The numeric suffixes carry no meaning and make the main-menu code harder to read and search. Each class holds only one such reference, so its field should simply be called `listener`. The Javadoc should match, and behaviour must stay exactly the same.

In MenuPanel the constructor stores the second MainMenuScene argument in the public field `listener3`. It then registers that scene with `touchUpDispatcher` on every item button in the loop, and on `tabButton0`, `tabButton1`, `tabButton3` and `tabButton2`. The constructor Javadoc also names `listener3`. The trailing digit tells a reader nothing, since there is no `listener1` or `listener2` in this class. PurchaseSuccessToast has the same problem with `listener4`. I am renaming both to `listener`. Giving them distinct names across classes gains nothing, because each field is scoped to its own class and they never collide.

This is a pure rename. The field stays public and stays a MainMenuScene, and registration order and targets are unchanged. So I update the declaration, the constructor assignment, the four tab registration sites plus the loop, and the doc comment. Because the field is public, I still need to check whether anything outside MenuPanel reads `listener3`, most likely MainMenuScene. Any such access has to be renamed in the same pass, or the build breaks. The compiler will catch any I miss. No new test is needed. A smoke check that tab and item taps still reach the scene's handler is enough.